The purpose detail bottom sheet is still written against an older consent model and unclear base, fragment and behaviour APIs. It no longer fits the reworked consent component that the category and vendor screens now use. It should work as before on the current model and the standard AndroidX and Material APIs. Opening a purpose shows its switches and texts. Closing the header or cancelling restores the choices as they were when the sheet opened. Saving keeps the edits. The snapshot should cover the enabled and disabled sets the model now tracks, so a revert leaves no stray choices behind.

Today the fragment extends e_2 and gets its model by casting the component to DidomiComponent and reading vendorProvider. It drives the sheet through single-letter calls: behavior.M, K and L, LiveData d() and j(), and a hand-built transaction in show(). When the view is created, it stores a PurposeSelection in bulkActionState with four sets: consent purposes, consent vendors, leg-int purposes and leg-int vendors. applySelections writes those sets back and recomputes selectedIconState from getPurposeState. The consent model has since been reworked, as the category detail screen shows. That screen now takes consentModelProvider from ServiceLocator.getComponent() without a cast and uses the plain property forms. This fragment has to follow.

The main point is the snapshot. The user choices provider now keeps separate enabled and disabled sets: enabledPurposes and disabledPurposes, enabledVendors and disabledVendors, enabledLegIntPurposes and disabledLegIntPurposes. Snapshotting only the enabled side would let a close or cancel leave purposes that were explicitly disabled during the edit. So currentSelection takes all six as immutable copies, and applySelections writes back fresh mutable copies so the snapshot is never shared with later edits. I still need to check where leg-int vendor choices live now. The old four-set snapshot had them, and I don't want a revert to quietly stop covering them.

I could keep a local adapter that maps the old names onto the new model. That would preserve two vocabularies and still depend on the unclear base class. Extending BottomSheetDialogFragment directly and calling show(fragmentManager, tag) is simpler. It keeps the fixed tag "io.didomi.dialog.PURPOSE_DETAIL", so the dialog can still be found by name. For the sheet, I set state to STATE_EXPANDED, isHideable to false and peekHeight to 5000, as the category fragment now does.

Several smaller renames follow: getTranslation becomes translate, triggerPurposeChangedEvent becomes trackPurposeChanged, getToggleDrawable() and getToggleColor() become the toggleDrawable and textColor properties, and getEnabledPurposes2 and getDisabledPurposes2 become getEnabledPurposes and getDisabledPurposes. Two need a closer look. The old logo check was canShowBanner(checkOnlyPreferencesSetting = false), and I have to confirm shouldShowBanner() means the same thing, because it decides between INVISIBLE and VISIBLE. I also need to confirm that textColor is the right colour for the save button text. The findViewById calls whose results are used at once get non-null assertions, since a missing view in this layout is a real error rather than something to skip.

Edge cases stay as they are. If selectedPurpose is null, the snapshot is already taken and the screen closes at once. updateSaveViewVisibility still handles a null purpose through the safe call and the "!= false" check. The consent group keeps its essential or not-consent-not-essential condition. The leg-int switch still appears only in consent mode, for a leg-int purpose, when no special feature is selected, and it now reads enabledLegIntPurposes. The leg-int toggle still sends no click event and leaves the save view alone.

Tests should run in Robolectric against a real initialised SDK, like the new ConsentPreferencesTest. They should check three things. First, opening a purpose, flipping its consent switch and then closing the header restores the earlier state in both the enabled and the disabled sets. Second, saving keeps the flip and updates the stored consent status. Third, the icon state after a revert matches getPurposeState. A purpose with no selection should close without touching stored choices, and the dialog should be reachable by its tag after show().